Opening a picture from the collection needs to work straight away for a user who has never stored any ad settings. Today this only happens when an ad display type of "0" is stored. A fresh install should open the tapped picture at once, with no preference set first.

CollectionTest's tap-to-open case currently calls new AppPreferences(RuntimeEnvironment.getApplication()).setDisplayAdType("0") before open(). This suggests CollectionActivity reads the display ad type when a picture is tapped. It probably only opens the picture directly when that value is explicitly "0", and a missing value sends it down an ad path. I want the no-stored-settings case to be the plain one, so the activity's handling of an absent ad preference has to change. That logic probably lives in the activity or in AppPreferences' default, and I still need to look there. I would rather fix the default than keep writing "0" in every test, because real first-run users hit exactly that unset state.

In the test, I drop the setDisplayAdType call along with the now-unused RuntimeEnvironment and AppPreferences imports. I leave a comment saying that with no ad settings stored, the tap opens the picture at once. The existing assertions should then pin this down. The nophotos view is INVISIBLE when pictures exist, and tapping an item in collectionrecycle should open the picture with no preference written beforehand. I should check the other tests that set ad types, so that explicitly stored non-zero values still behave as before.